The user list item's call to UserRow no longer compiles, probably because the names of the row's parameters have changed. The screen needs to build again and show the same name, avatar, click handling and multichat trailing content as before.

UserItemContent builds a UserRow and passes four named arguments. Two are plain data, the display name (the profile's name, else the announce's) and the avatar bytes from the profile, and the third is a trailing block that starts by checking inMultichat. The fourth is the remembered onClick. The argument names used today are displayName, avatarBytes and trailingLabel. UserRow probably now calls these parameters name, photo and trailing, so the call site fails to compile. I still need to confirm that against the UserRow signature.

The smallest fix is to rename the three named arguments at this call site. I won't switch them to positional arguments, because the order of UserRow's parameters could differ and the named form guards against that. The values, the onClick lambda with its remember keys, and the trailing block's body all stay exactly as they are. I also want to check for other UserRow callers that still use the old names. The main test is that the build succeeds. A UI check should also confirm the row still shows the name fallback, a missing avatar when there is no profile, and the Call all trailing content for anyone in a multichat, yourself included.